When a stored EJB handle can no longer produce a remote object, the failure is printed and the method returns null while the stale handle is kept, so every later call fails as well. Such a failure should fall through to creating a fresh bean. The home lookup should also make sure the environment is loaded first.

Right now, when `remoteHandle` is set, `getEJBObject()` is tried. On an exception the trace is printed, but `rem` stays null and the handle is kept. Creation of a new bean only happens in the `else` branch. So a handle that went stale once, for example after a server restart, sends every later call down the same failing path. The fix is to clear `remoteHandle` in the catch. Then the creation block runs whenever the handle is null, whether it was never set or was just dropped, and the `else` becomes a separate null check. That keeps the existing custom-constructor and default creation logic instead of copying it into the catch. I also want `getEnvironment(waa)` called at the top of the home lookup. That way the environment is probably ready before `homeCache` is consulted or a lookup is made.

A test should check that a handle whose `getEJBObject` throws leads to a newly created bean rather than null. It should also check that a working handle is still reused without creating anything.